When the network drops during a live stream, the "当前网络不可用，直播终止！" tip dialog should appear once. Today every further network-loss event tries to show the already-present "net_tips" dialog again, which fails quietly. Further events should leave any existing "net_tips" dialog alone.

In the network-unavailable branch, the code looks up "net_tips" in supportFragmentManager. If nothing is there, it builds a new TipDialog. If something is there, it reuses that same fragment. It casts the result to TipDialog and calls show with the same tag. When the dialog is already added, that show call asks the fragment manager to add a fragment it already holds. This probably throws, and the empty catch swallows it. The intent of not stacking dialogs happens to hold, but only because an exception is thrown and ignored on every repeat event.

I'll make the lookup a plain guard: build and show a new TipDialog only when findFragmentByTag returns null, and otherwise do nothing. This keeps the current outcome when the tag holds a non-TipDialog, since nothing is shown either way. I'll keep the try/catch for other failures in show, such as a call after state is saved. A test should fire the offline event twice and check that exactly one "net_tips" fragment exists and that no show is attempted on the second event.